The "Start Generation" analytics event in PhotoshootGenerator still goes through an older logging path and tracker type. Other call sites now send events through a single analytics interface. This generator should report the same event, with the same attributes, through that interface, so that all events are handled consistently.

Right now the generator takes its logger as a SeamlessLooper. It fires "Start Generation" through the free helper logAnalyticsEvent, passing the params list and that logger as the tracker. It builds the attributes first (a source attribute that defaults to "main", and the current wall-clock timestamp), and the event is logged before the runCatching block around the API call. Elsewhere, events are now sent as AnalyticsEvent objects through logEvent or track and carry an explicit priority of 4, with attributes as plain lists. This call site is one of the few still on the old path. I'll change the logger's type to Analytics2 and send the event through AnalyticsEvents.track, passing the name, params, priority 4 and logger.

Because the constructor parameter's type changes, every place that builds PhotoshootGenerator probably needs a look, including DI wiring and test fakes, so that each passes an Analytics2. The attribute list and the point where the event fires before the API call stay as they are. A test should check that exactly one "Start Generation" event reaches the Analytics2 fake, with priority 4, the source attribute falling back to "main" when source is null, and a timestamp attribute present.